During real-time transcription, the layout that should sit just below the recognised text is not the one being positioned. The text-height logic moves the tip layout instead. When a non-member's free transcription time runs out, the trial-ended tip should appear and recording should carry on, with the bottom area still following the text. Today the tip placement and the bottom area go wrong.

In the global-layout callback, the code measures the visible text height with getVisibleTextHeight on the scroll view and result edit text. It then takes the LayoutParams of getTipLayout(...), casts them to RelativeLayout.LayoutParams, and sets a top margin with one of three formulas. If the text is more than half of availableHeight and exceeds it by less than 200, the margin is height/1.2. If it exceeds it by more, the margin is height/1.7. Otherwise it is the height minus 40dp. So the tip layout is the view that gets pushed down with the text. That probably fights with the tip being shown and laid out on its own when transcription stops, and the block beneath the text never moves. The fix is to run the same calculation against bottomLayout2, reading its params and writing them back in all three branches.

I keep the thresholds and formulas as they are. Only the target view changes, so the fix stays narrow. I still need to confirm that bottomLayout2's parent is a RelativeLayout so the cast holds, and that bottomLayout2 is assigned before this listener fires. I also need to check whether anything else relied on the tip layout's margin being set here. The test should post tick events up to the free-time point, idle the main looper, and assert two things: ll_zd is VISIBLE, and the activity is still recording in record-only mode.